The skin factory's style registration does not line up with the styler type the rest of the skin code uses. Most widget classes (buttons, inspectors, bars, landscape panels and so on) get a styler built from the factory plus a numeric code, but the type constructed here is not the one that should do that job, so these registrations do not build or do not reach the expected styling. Each widget class and style name should end up with a correctly typed styler carrying exactly the code it has today, so the landscape widgets keep their current look.

Right now the constructor of RsSkinFactory registers about thirty stylers through registerStyle. Most are built as new SkinStyle(this, n) with a numeric code, and a handful use SkinStyleAlt, either with an index or with the factory. The codes differ per widget class and, for "RsButton", also per style name. Examples are 2 for the plain button, 26 for "RsButtonTransparent", 5 for "game-button" and 20 for "tv-button". "AppLandscapePanel" and "WallpaperLandscapePanel" both get 11.

The trouble is the type name. The class that takes the factory and a code and applies a skin for that code is SkinStyler, not SkinStyle. Why the registrations use the other name is unclear to me. Either way, they do not build against the styler the rest of the skin code expects, so I point every factory-plus-code registration at SkinStyler.

I considered a SkinStyle constructor or a thin subclass so the calls could stay as they are. That would leave two names for one concept, and a reader could not tell which one the lookup code expects. A second thing pushes me toward care rather than a shortcut. BaseSkinFactory.registerStyle takes its styler as a plain Object, and getStyles hands back an ArrayList<Object>. So the compiler will not notice if the wrong kind of object is registered. The mistake would only show up later, when a caller casts what it gets back. Using the one real type everywhere keeps those casts honest. The SkinStyleAlt registrations for "RefreshSwitch", "close-button", "CrumbBar", "ForecastPanel" and "DayTileSeparator" are a separate styler and stay exactly as they are.

The main edge case is keeping each code unchanged while switching the type. Both landscape panels must still get 11. "RsButton" with a null style name must stay distinct from "RsButton" with a named style. That already holds, because the key used by registerStyle is the class name alone when the style name is null, and class name plus "." plus style name otherwise. Registration order is also kept, because registerStyle appends to a per-key list. Nothing here registers two stylers under the same key, so each list should hold one entry. The comment above the block still speaks of "the same SkinStyle code, 11". It reads fine as a description of a style code, so I leave it.

Beyond this file, I still need to check other places that construct SkinStyle or cast the results of getStyles. They should agree on SkinStyler, and there should be no lingering references to the old name. I also need to confirm that SkinStyler's constructor really takes the factory and an int in that order.

A test should build the factory for some device type and then query getStyles. For ("RsButton", null) it should get exactly one SkinStyler with code 2. For ("RsButton", "RsButtonTransparent") it should get code 26. "AppLandscapePanel" and "WallpaperLandscapePanel" should each give code 11. For ("RsButton", "close-button") and "CrumbBar" it should still get SkinStyleAlt instances. Finally, a class that was never registered should return an empty list rather than null.